When a doodle is saved as a cropped PNG, the result is one pixel short on the right and bottom, so strokes touching the edge of the drawn area get clipped. A doodle that is a single opaque pixel is not saved at all. The output file stream is also left open whenever cropping or compression throws, because the failure is swallowed. Both the PNG and JPEG paths should release the file on every outcome, and the crop should keep every drawn pixel.

In the PNG branch, the code scans for non-transparent pixels. It tracks minX and minY starting from rect.right and rect.bottom, and maxX and maxY starting from 0. It then crops with width maxX - minX and height maxY - minY. The scan loop probably records maxX and maxY as coordinates of actual pixels, which makes the bounds inclusive. Subtracting without adding one therefore drops the last column and row. For a single opaque pixel the size comes out as zero, and createBitmap throws. Nothing is stored in that case, even though there is content. I need to confirm against the loop that the maxima really are inclusive before changing the arithmetic. If they are, the fix is to pass maxX - minX + 1 and maxY - minY + 1.

With nothing drawn, the minimums stay at the far edge and the maximums stay at 0. The new width is 1 - width, which is still not positive for any real bitmap, so createBitmap still throws. The catch still swallows it and no path is stored. I'll update the comment from "negative" to "not positive" so it describes the new arithmetic.

Both branches open a FileOutputStream and close it only on the happy path. Any exception from createBitmap or compress skips the close and leaks the handle. Wrapping each stream in try-with-resources fixes this without restructuring the outer catch. I'll leave the explicit flush and close calls in place. Closing a FileOutputStream twice is harmless, and keeping them keeps the edit small. The PNG branch still writes the preference after its stream block, and the JPEG branch still writes it inside, so stored paths don't change.

Tests should cover three cases. A bitmap with one opaque pixel should save a 1x1 PNG and set doodle_result_file_path. A bitmap with a drawn rectangle should crop to exactly its width and height. A fully transparent bitmap should store no path.